The component name search breaks when the typed text contains a single quote or a backslash, for example a name like O'Brien. The text is pasted raw into a quoted query literal, so the query becomes malformed. Such names should be searchable as typed.

When the trimmed criteria is not blank, the query builder appends a has_substring test on $THIS and Constants.SMO_COMPONENT_NAME_SLOT. It wraps the untrimmed criteria in single quotes by hand and adds [IGN_CASE]. Nothing is escaped, so an apostrophe ends the literal early and a backslash can change how the rest of it is read. I could escape the characters inline here, but StringUtilities already has quote4Baroc, which doubles quotes and backslashes for this query language. Reusing it keeps one set of quoting rules. I still need to check that it also adds the enclosing single quotes. I am dropping the hand-written quotes, so if it does not add them, the literal ends up with no quotes at all.

The blank-after-trim check stays as it is. Surrounding spaces are still kept, and I am updating the comment to say that quotes and backslashes are now doubled. A test should cover criteria with an apostrophe, criteria with a backslash, and criteria with leading and trailing spaces, and check the exact has_substring text for each. It should also confirm that blank or whitespace-only criteria adds no name filter.